Properties declared in a custom rules file should be usable by the rule outputs that name them. An OUT_PM or OUT_BUBBLE entry for such a property should resolve to that same property, and a bubble should carry its text. A property declared HIDE should show no bubble. Today nothing confirms this, so a regression here would go unnoticed.

The rule set manager already loads PROPERTY, OUT_PM and OUT_BUBBLE lines while the CUSTOM_RULES feature is on. The static createPmResult and createBubbleResult helpers turn each consumed rule node into a RuleResult for a given node. What is not pinned down is the whole path. A property declared in the file must become the same Property that Property.findByName returns, and the PM and bubble results must point at it. The bubble must keep the rest of its line as text, and the HIDE visibility must suppress the bubble entirely rather than give an empty one. I will test this through the public entry points, consumeRules plus the two create helpers on a plain SphereObject, instead of reaching into the parser. That checks what callers actually see.

For each consumed node I collect one PM result and one bubble result. The assertions then depend on the order in which nodes are consumed. I expect that order to follow the file order, but that is worth confirming. I use assertSame so the test proves the declared property is reused rather than copied. Two pieces of shared state need care. The test goes through the getInstance singleton and turns the feature flag on, so I still need to check that the test class's cleanup resets the manager and switches CUSTOM_RULES back off. Otherwise the state leaks into other tests.